When the current user likes or unlikes their own row in the ranking list, the header for their own entry does not show the updated like count. Instead, an unrelated field on their data is overwritten. Separately, opening system settings before the user info has loaded crashes the app. Both should behave correctly.

In the like and unlike handlers, when the affected row's UID matches MainFragmentActivity.user's UID, the code updates mSelfdata and redraws the header through MyPaiMing. It computes getGoodsNum() plus or minus one, but it passes that value to setIsSelf instead of setGoodsNum. So the self flag gets the count and the count never changes. The fix is to call setGoodsNum in both places and leave the setIsGood calls as they are. A test should like and then unlike the user's own row. It should check that the goods count rises and falls by one and that the is-self flag is left alone.

In the ll_right2 click, infodata is set only after the user-info request succeeds. Tapping before that, or after a failed request, dereferences null. The intent should still go to SystemSettingActivity. I will just skip the "imghead" extra when infodata is null. The settings screen then needs a look to confirm it handles a missing extra.